Scheduler accessors are called under several different names across the codebase. IoScheduler is reached through get(), scheduler() or io(), and MainThreadScheduler through get(), scheduler(), main() or a mainThreadScheduler import. This inconsistency makes the threading code harder to read and review. I want every call site to use one clear pair of names, io() and mainThread(), so that thread hops read the same everywhere. The behaviour of each chain must stay exactly as it is today.

In this logic class, getFeedbackDetailById moves to IoScheduler.get() before its flatMap and back to MainThreadScheduler.get() at the end. The create-based observable and the video upload chain do the same with subscribeOn/observeOn calls on those get() accessors, and the upload chain uses IoScheduler.get() for both its subscribeOn and observeOn. Other classes reach the same schedulers through scheduler(), main(), or the imported functions ioScheduler and mainThreadScheduler. The problem is only naming drift, not wrong threading. I settle on io() and mainThread() because io() already appears at some call sites, for example in GroupPropsViewModel, and mainThread() says what it is better than main() or get().

The fix is a mechanical rename at every call site, with no change to where a hop happens. That includes keeping the upload chain's observeOn on the IO scheduler before its flatMap, and leaving the flatMap that never completes as it is. The import-based callers in UserPostLogic need their imports switched to the new function names. Whether the old accessors are kept or dropped on the scheduler objects still needs a look, and so does whether some files outside this set call them. A build is the main check. A test should confirm that subscribeOn and observeOn still land on IO and the main thread respectively.